ApiManager still routes JSON parsing and serialization through JsonConverter, while the project is standardising on one shared JSON helper, JsonUtils. Keeping two helpers means two places to configure Gson. ApiManager should use the shared helper with unchanged behaviour for lists, objects and strings.

Today parseValue sends "list" or "array" content types, compared case-insensitively, to JsonConverter.parseList. Non-String types go to JsonConverter.parse. String types return the body string as is. toJson calls JsonConverter.toJson for a non-null body and returns null otherwise. I am moving all three calls onto JsonUtils: fromJsonList, fromJson and toJson. The branching, the null check and the String special case stay as they are. This is a plain swap of delegates, not a rewrite of parsing inside ApiManager, so the Gson setup lives in one place.

The catch for com.google.gson.JsonParseException only keeps working if JsonUtils is Gson-backed and throws that same exception. I still need to check this, along with whether JsonUtils registers the same type adapters (dates, for example) as JsonConverter. If it doesn't, results could quietly change. Any other callers of JsonConverter probably need the same move. Tests should parse a list, a single object and a raw string, and check that malformed JSON still becomes an ApiException.